In the card content lambdas, the local that holds the scope receiver is named after the composable that owns it, such as ContentCard, in capitals. That looks like a type or a function rather than a variable and misleads readers. The wanted outcome is a lowercase name that says what the value is, while the receiver name given in the null check stays as it is.

In both branches of `d`, the first argument is cast to `a0_2` and stored in a local named `ContentCard` or `ContentCard2`. It is then passed to `hb.m_2.e` with the string "$this$ContentCard", which fails fast if the receiver is null. The only problem is naming. A capitalised local that matches the composable's name reads like a call or a class. I will rename the locals to `cardScope` and `cardScope2`, which says that each holds the card's receiver scope. Sibling lambdas probably use similar scope names, and `cardScope` would match them.

The string passed to `hb.m_2.e` must stay "$this$ContentCard". It is the receiver name shown in the failure message, not the local's name, so I leave it alone. Behaviour stays exactly the same: the casts, the mask test on the flags, and the `composer.C()` check do not change. No test needs new assertions. Compiling is enough, and any test that asserts the null-check message text should still pass.